When the app checks for an update in the background and the answer arrives after the user has already left the main menu (for example by pressing back twice), an update dialog can still pop up over whatever comes next, or on a screen that is going away. The update prompt should only appear while the menu is still showing. This avoids stray dialogs and possible window errors.

The update check starts when the launcher hands off to ActivityBegin. It fetches a properties payload with a version, text and download URL for the library package, and it stores the content into prefs under "update_content". When the answer arrives, the menu shows an AlertDialog that offers the download. The problem is timing. If the user leaves the menu first, pressing back twice on ActivityBegin seems to finish it, and the callback probably still builds the dialog on that activity. So before showing anything, the callback has to check whether the menu is finishing or destroyed. Saving the content to prefs should still happen, because storing it is harmless and other code likely reads it. I could cancel the request when the menu goes away, but a guard at the point where the dialog is shown is simpler and also covers an answer that is already on its way.

The test serves an update with version 2 and launches through ActivityLauncher into ActivityBegin. It presses back twice, then waits up to 20000 ms until "update_content" is non-empty, so the answer has really been handled. It then drains the main looper and asserts that ShadowAlertDialog has no latest dialog. The existing test that expects the dialog and the download intent must still pass.